Callers of subprocesses check the result of getState() against the bare numbers 3, 1 and 5, and comments elsewhere explain what each number means. The checks should read by meaning (user cancel, error, internal cancel) so readers don't have to decode them, and so every caller tests the same shared values.

In MicSubProcessSimulacaoCrediario, once the credit-simulation subprocess finishes, getState() is compared against 3, 1 and 5. State 3 returns USER_CANCEL. State 1 returns ERROR, or ERROR_IGNORED when isCriticarRetornoConsulta() is false. State 5 returns USER_CANCEL_INTERNAL. Any other state takes the success path. The same magic numbers appear in many sibling micro-operations, and several of them carry comments only to say what the numbers mean. I'm replacing the literals with named values on Process: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL. I'm not defining local constants in each class, because that would repeat the mapping and let the copies drift apart.

The constants must keep the values 3, 1 and 5 so that behaviour stays the same. Files that don't already import Process, such as MicConfirmaCPF, need that import added. Probably no new test logic is needed. An existing test should still pin down that each state maps to the same return code as it does today, including the ERROR_IGNORED branch.